The pixel signature code gives wrong results on high-contrast images. Strong gradients push the colour channels passed to Color.rgb outside 0..255, and the five-neighbour average of the signature bytes wraps around. Both should stay in range so that signatures and debug colours are meaningful.

In the colour method, each channel is the sum of its X and Y gradient entries from dummy, then scaled as value*2+128. A strong gradient in either direction pushes the result past 255 or below 0, and Color.rgb takes channels in that range. Clamping each channel with Math.max and Math.min keeps the mapping for ordinary values and saturates the extremes. I prefer that to rescaling, which would change every colour. It also beats masking, which would wrap and flip the shade.

In the averaging loop, average[i] is a byte. Adding middle, up, down, left and right into it one at a time can wrap on any +=, so the division by 5 can work on a corrupted value. I will sum into an int and cast once after dividing. The mean of five signed bytes always fits back in a byte. Tests should cover five entries of 127 averaging to 127, five of -128 averaging to -128, and a large gradient producing a 255 or 0 channel.